Several problems in the dimension level detail table. Some levels are not added when the table is synced with the level list. Renaming a level so that only its letter case changes has no effect. Changing a level's empty-value placement can leave an earlier ignore-empty setting in place. The cell editors can also show the wrong numeric or character handling, and may fail, once rows are sorted or the level list order differs from the table rows. The table should add every level, keep case-only renames, apply placement choices cleanly, and pick the right level for each edited row.

I am looking at four separate faults in this table model. First, the loop that adds missing levels runs to `nLevels` while it reads from `levelsList`. `nLevels` is probably computed elsewhere and can differ from the list's size. If it is smaller, trailing levels are never added; if it is larger, `get( i )` can run past the end. Bounding the loop by `levelsList.size()` removes that mismatch. Second, in the rename path, `level.setName( newLevelName )` sits inside the `!newLevelName.equalsIgnoreCase(oldLevelName)` branch. A case-only rename therefore never reaches the level, even though the user typed a new value. I want the name set every time and only the uniqueness check skipped for case-only differences. A case-only change cannot collide with another level unless the old name already did. The existing catch still restores `oldLevelName` on a uniqueness failure, and I am rewording the comment so it says the check, not the name change, is skipped.

Third, the placement branch decides between blankSpace and singlePeriod. It does not clear whatever ignore-empty value the level already carries. I am resetting it with `level.setIgnoreEmpty(null)` before the new choice is applied so a stale value cannot survive. I still need to confirm that null is an accepted "unset" value for that setter and that the later branches set it again where needed.

Fourth, two editor paths convert the view row with `convertRowIndexToModel` and then index `levels` with it. That only works if the model rows are in the same order as the levels list, which sorting and row additions do not guarantee. The model row already holds its level in the hidden `LEVEL` column of `m_lData`, so I am reading it from there in both places. That is more direct than trying to keep the two collections aligned.

Tests should cover a sorted table resolving the correct column type, a case-only rename sticking, and a sync adding every level in the list.